On the first step of opening a Ping An account, a blocking loading dialog appears when the user picks an ID photo. If the upload-token request fails on the network or returns a non-zero code, or the file upload fails on the network, or the image validation fails on the network, the dialog never goes away and the screen is stuck. If validation returns any code other than success, the photo is silently not accepted. The dialog should always close when the photo flow ends. Token errors should show the server's message, and a rejected photo should tell the user to pick it again.

Today takeSuccess calls showLoadingDialog and relies on a later success callback to close it. In getImageUpToken, only code 0 goes on to sendFile. Any other code does nothing, and onFail is empty. The upload in sendFile also has an empty onFail. The validation call closes the dialog in onSuccess, but its onFail is empty too. So every failure path except a validation response leaves the loader up forever. On validation, a responseCode other than "000000" closes the dialog but leaves frontId or backId unset with no feedback. The user only finds out later, when the next step fails for an unclear reason.

The fix is to close the dialog at each exit of the chain instead of only at its success end. For the token call, I add an else branch that closes the dialog and shows imageUpTokenBean.getMsg(), plus closeLoadingDialog in onFail. The upload and validation onFail handlers close the dialog. Validation's non-success branch shows a toast asking the user to choose the photo again. The dialog is already closed at the top of that onSuccess. I could wrap everything in a single finally-style helper, but each callback is independent and asynchronous. An explicit close per branch matches how the rest of these activities are written. I also update the comments in takeSuccess and getImageUpToken so they say when the dialog closes now.

Edge cases: a network failure shows no message here, only the dialog closing. I keep it that way, matching the sibling screens. A non-success upload response still needs a look to make sure its branches close the dialog as well. The same missing-close pattern appears in the Step 3 and one-type account screens, so those onFail handlers need closeLoadingDialog too. Step 3's createEBank also needs to show the server message on a non-zero code.

The test should take each request offline in turn: the token, the upload, and the image validation. After each photo pick it should confirm the loader is gone and that a retry with the edit button then succeeds. It should also cover the later OTP and Step 3 requests the same way, so that no lost request leaves the screen blocked.